The view-model owner provider in app.videoresult.flow refers to its collaborators through opaque short names like z0_2, wp.j_2, vp.a_2 and e(). This makes it hard to read or check against the library. It should use the real AndroidX lifecycle and Kotlin function types, with its behaviour unchanged.

Today ViewModelOwnerProvider extends wp.j_2 and implements vp.a_2. It holds another vp.a_2, and in e() it calls that provider's e() and casts the result to androidx.lifecycle.z0_2. Judging by how it is used, j_2 is the Kotlin Lambda base (the constructor passes arity 0), a_2 is Function0 with e() as invoke(), and z0_2 is ViewModelStoreOwner. I'm renaming to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and ViewModelStoreOwner. I'm not adding an adapter layer, because the class must stay a real Function0 for its callers.

Behaviour stays the same. The value is still cast, so a wrong type still throws ClassCastException, and arity stays 0. The same rename has to land in CreationExtrasProvider and in every caller that passes these lambdas or calls e(). Those call sites still need a look. A test should check that invoke() returns the wrapped owner unchanged and throws ClassCastException on a non-owner.